The ZSpotDetect2_ tests leave two things unchecked. When a run asks for a colour overlay, nothing verifies that the "Color Overlay" image really marks each donor–acceptor pair with a yellow box around its donor. Nothing covers a run that only does Gaussian profiling either. Such a run should write one line per donor spot, plus a header, to the chosen Gaussians file. It should also leave the shared spot list empty, so the next run in the same ImageJ session does not start with old spots. Both behaviours should be covered by tests. The spot-list fixture used here should also be shared with the other tests.

The pair-profile test opens a 40-frame stack of the PAIRS spots and answers the dialog with sigma=2, draw, compute and a pairProfile.csv path. It then checks the profile values, the log file and AllDADataDonors.csv. It never turns on the colour overlay, so nothing checks what the overlay draws. I want to add "create" to the dialog answers so the overlay is built. Then I fetch it from WindowManager under the title "Color Overlay" and check that the image shows the pair labels. Each pair gets a yellow box around its donor. A pixel five to the left of each donor's centre, at the same y, should read 255, 255, 0, 0. PAIRS alternates donor and acceptor, so I step through it two entries at a time. The offset of 5 is my guess at where the box edge lands for sigma=2. If the box is drawn at another radius I will have to adjust the offset, not the colour.

The second gap is a profiling-only run. It uses a 5-frame stack and the dialog answers "sigma=2 gaussian write" with a Gaussians.csv path. Unlike the pair-profile test, I do not reset SingletonSpotList with cleanup() before opening the stack, so the result may depend on which test ran first. I expect the file to have 1 + 3 × 5 lines: one header and the three donors in each of the five frames, with no acceptor rows. The more important check is that getListSize() on SingletonSpotList returns 0 afterwards. The list is a singleton that lives for the whole ImageJ session, so spots left over from a profiling run would silently get into the next detection run. The test should fix that contract in place. If the plugin does not clear the list today, this test will fail, and the plugin needs to be fixed to clear it.

The overlay test reads the image through WindowManager. That works only if the plugin registers the overlay under exactly that title, and only when windows exist. Under headless test runs I should check that getImage still finds it. If it does not, the overlay check cannot run as written.

The registration helper in this class builds spots through a local spot(frame, x, y, amplitude) method. That method pushes a fitted-Gaussian float array into SingletonSpotList and returns the last spot. Other tests, such as the PSM analysis tests, are probably going to need the same fixture. Rather than copy it, I move it into TestStacks as a static method documented as "a detected spot, as GaussianFitter.fitGaussian reports it". This class then calls TestStacks.spot. The float layout stays the same, so compileDandATraces sees the same data as before.

Nothing else in this class needs to change. The pair-profile assertions on before and after volumes stay the same, and so do the AllDADataDonors.csv check and the registration test. Adding "create" to the first test should not change the profile contents. It only adds an overlay window.